The elibrary screens, including the catalogue filter activity, still depend on the module-local scheduler provider and the `DisposableManager2` type. They should use the shared `SchedulerProvider` from the krisworld v2 schedule package and the plain `DisposableManager`. That leaves one scheduler abstraction and one disposable manager across the app.

Today `ELibraryCatalogueFilterActivity` imports `SchedulerProvider` from `com.quavalor.elibrary.common.scheduler` and has a `DisposableManager2` injected as `disposables`. The same pairing shows up in the favourites, all-books, main, details and view-holder classes, so this has to move as one sweep rather than a local fix. Otherwise Dagger would be asked for both the old and new types, and the view holders would receive mismatched constructor arguments. I repoint the import to `com.quavalor.krisworld.v2.schedule.SchedulerProvider` and change the field to `DisposableManager`, keeping the field name so the body is untouched.

This is only safe if `DisposableManager` offers the methods the activity already calls on `disposables`, and if the new `SchedulerProvider` has matching scheduler accessors. I still need to check both. The Dagger modules probably need to bind the new types too. A test should confirm that the filter activity injects without error and that its disposables are cleared on teardown.